The player listener interface is called PlayerListener2. That name says nothing about what the interface does, and it suggests there is an older version people should avoid. Rename it across the SDK, the app fragments, the singletons and the tests so the name describes its role of receiving player state and playback events.

AbstractLiveStationFragment implements TaskCallback and PlayerListener2 and imports PlayerListener2 from the sdk.player package. Many other classes do the same: QobuzManager2, IHeartRadioSingleton, BaseStationFragment, JukeDiscoverFragment, AbsTracksFragment, SongsOfAFolderFragment, NowPlayingQueueFragment, PodcastDetailsFragment, and the anonymous listener in PlayerJobsTest. The interface's callbacks, such as onPlaybackEvent(ZoneType, MediaType, PlaybackEvent), are about player state, so I am naming it PlayerStateListener. The rename is purely mechanical: the methods and their signatures stay the same.

I am renaming the interface itself instead of adding a deprecated alias. An alias would leave two names for a while, and every user is in this project anyway, so I update each import and each implements clause directly. I still need to check remaining references, such as PlayerManager's register and unregister methods, Javadoc links and any reflection or string uses. The compiler is the main check here. The existing PlayerJobsTest, once updated, confirms that onPlaybackEvent still gets delivered through the renamed type.